Product-detail and related views navigate through a mix of helpers: ActionRouter, AppRouter, JumpUtils, Router, UrlRouter, ImagePicker. The shop card in ItemCShopView opens the shop through ActionRouter.openShop. Navigation should go through one launcher, so opening a shop behaves the same from every entry point and the code is easier to maintain.

In ItemCShopView, tapping shop_avatar or shop_name calls ActionRouter.openShop with the context and shopInfo.shop_id. ProductDetailCShopView does the same job, but through AppRouter.openShopPage. Two code paths for one destination can drift apart. I'm moving all these views to the single ActivityLauncher entry point, and the shop case uses openShopMain. I'll swap the ActionRouter import for the ActivityLauncher one and keep the click switch as it is. I'm not adding a new helper to ActionRouter, because the goal is to stop spreading navigation across several routers.

The other views change the same way: URL opens go to ActivityLauncher.openUrl, product detail to openProductDetail, and login to openLogin. ActivityLauncher.openShopMain needs checking: it must accept the same shop_id type and open the same screen as the old route. shopInfo can be null when a click lands before binding, and the call passes shop_id the same way as before. A test should pin down that tapping the avatar or the name launches the shop main screen with the right shop id.